NodeImpl and its sibling wrappers sit on our own BaseNode/NodeInterface hierarchy, so protobuf-lite code cannot treat them as message builders. Make them real protobuf-lite builders: they should still expose the wrapped message through their getter, and `clone()` should return a builder copy instead of an untyped `Object`.

Right now NodeImpl extends BaseNode and implements NodeInterface. It takes a NodeState in its constructor, and getState overrides an interface method to return the `state` field. Its `clone()` returns `Object` and delegates to copyNode(). CloneableDelegate, SharedNode, NodeHandle and CloneableWrapper follow the same pattern. I'll convert all of them together so the family stays consistent. Other callers of BaseNode or NodeInterface probably need a look as well.

NodeImpl will extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The constructor will hand a GeneratedMessageLite to super. getState will return the builder's `instance` and will no longer carry @Override, since nothing it implements seems to declare it. `clone()` gets a covariant GeneratedMessageLite.Builder return type and calls `super.clone()` instead of keeping copyNode(). These classes use the raw Builder type, unlike a builder with proper type parameters; that is worth confirming it compiles without trouble. The Javadoc still mentions copyNode, so it needs rewording. A test should check that getState returns the message passed in, and that `clone()` returns a distinct builder over an equal message.